The B0 estimator misbehaves in a few edge cases. With fewer than 30 voxels, the voxel progress interval comes out as zero. When no worker is attached, the downsampling message and the per-slice cancellation check dereference the worker and crash. The brute-force cost curve also builds its field values by repeated addition, so rounding drift can put the last sample past the range or give a different number of samples than bins. The estimator should run without a worker and on tiny images, and fill exactly one cost-curve entry per bin.

Right now `voxelProgressInterval` is `nVoxels / 30`. For small masks that is zero, which is probably used later as a divisor or modulus for progress reporting, so it would throw or misbehave. Clamping it to at least 1 with `Math.max` keeps the reporting cadence for normal images and stays correct for tiny ones. Separately, the estimator is meant to be usable without a worker, but two paths still touch it unguarded: the verbose "downsampled to" message calls `this.worker.getProgName()`, and the slice-replication loop calls `worker.checkCancelled()`. I'll guard both with a null check. I still need to look for other unguarded worker uses in the file.

The cost-curve loop starts `currentField` at `-this.range`, adds `fieldStep` each iteration and stops once `currentField <= this.range` fails. Floating-point accumulation drifts, so the count of iterations depends on rounding. It can write a sample at or past `+range`, and it could index `costCurve[voxelIdx]` beyond NUM_BINS or leave the last bin unfilled. I'll drive the loop by the integer `fieldValIdx < NUM_BINS` and recompute the field as `-range + fieldValIdx * fieldStep`. That fixes the count at exactly NUM_BINS and removes cumulative error. Tightening the float comparison with an epsilon would still leave the count depending on rounding.

Tests should run the estimator with a null worker and verbose output on, with and without downsampling, and on a mask of fewer than 30 voxels. They should also check that each cost-curve row has exactly NUM_BINS filled entries, that the first field is -range, and that the field values step evenly.